When I long-press an app on the home screen, open Advanced and choose "Hide from app list", then confirm with "Sure", the app is hidden, but the options sheet underneath stays open. I have to dismiss it by hand, and it still shows options for an app that is now gone from the list. Confirming should close the whole stack of sheets and leave the home screen showing the remaining favourites without the hidden app. I would also like tests for this flow and for the "Music app" switch, which should ask a free user to upgrade and leave the media list empty.

Today BlacklistAddTask builds its confirmation with builder.positiveButton, passing a CoroutineFrame that adds the item to launcherContext.repository.blacklist(). The add itself works. The problem is what the button does to the sheets. Going through the plain positiveButton path, the confirmation probably does not ask to clear the sheet it was opened from, so the Advanced options sheet is left behind after "Sure". The fix I want is to keep the same callback and label (R.string.button_sure) but call SimpleSheetModel.Builder.setPositiveButtonDefault directly with a mask of 22. That mask keeps clearsPreviousDialog at its default, so confirming closes the sheet below as well. The meaning of the individual mask bits and of the 0, 0, true, false arguments is not obvious from the call, so I'll leave a short comment saying why 22 is used. The negative Cancel button should stay as it is, leaving the options sheet open.

In the test class, three flows now start the same way: long-press a tile, tap "Advanced", then tap a named row. So I'll move that into a small helper and use it in the existing pop-up test too. The hide test confirms with "Sure" and waits briefly. Then it checks that activity.getPresenter() is null, that the latest dialog is no longer showing, and that favourites() is exactly Music then Notes. That pins down both the sheet closing and the app really being hidden.

The media test taps "Music app", expects a "Launcher Pro" sheet, and checks through the ItemRepository from Koin that media().items is still empty. That means nothing was added behind the upgrade prompt. It needs the ItemRepository import.